The live-streaming module no longer builds. PublishHorizontalMoreSettingFragment subclasses PublishMoreSettingFragment, which is final. Several alert-dialog callbacks are wired positionally to a NewAlertDialogCallback signature that no longer matches. It should compile again, with each dialog still reacting to the same button.

PublishMoreSettingFragment is declared as a plain final class, but the horizontal settings panel extends it, so the class has to be opened. In its switch-screen confirmation the fragment builds NewAlertDialogCallback positionally, passing null first and the confirm lambda second. Other call sites are moving to the names onRight and onCancel (away from confirm and closeDialog), so the parameter order probably no longer matches. A positional lambda could bind to the wrong button or fail to compile.

I'll pass the lambda as onRight and drop the leading null. Naming the argument ties the handler to the right button whatever the parameter order, instead of guessing a new position. The lambda body stays as is, including the early return when connectMicroViewModel's inPk is true. Other callers of NewAlertDialogCallback, NotEnoughBalanceBean and the alert builder setters need the same treatment, and any I don't touch still need a check. A test should confirm the module builds, that confirming the dialog in the portrait panel still runs the onRight handler, and that refusal during PK keeps the fragment open.